Across the freight manager model, the contracts and ApiService, RxJava's Observable is imported under the unclear alias i_2. That makes signatures like updateLogistics hard to read and search. These declarations should use the plain Observable name, with no change in behaviour.

Right now FreightManagerModel imports io.reactivex.Observable as i_2. Its updateLogistics override returns i_2<IData<Any>>, matching IFreightManagerContract.Model, and just forwards the body to ApiService.api.updateLogistics. The same alias runs through ApiService and many contract interfaces, including login, resetPassword, areaSaveAddress and addJfUs. Nothing is broken, but the alias hides the Rx type from anyone reading the code or grepping for Observable. The fix is to import Observable under its real name and write Observable<...> wherever i_2<...> appears. I'll keep the RequestBody alias j0 as it is, so this step stays small.

An interface and its implementation need not switch together. A mismatch only matters if the aliases point at different types, and both point at the same one, but I'd rather stay consistent. The ApiService doc comment that says "returns i_2 of IData" should read Observable too. Before finishing, I still need to search for any leftover i_2 in other models and presenters. Behaviour stays the same, so a clean compile and the existing tests are enough.